The agent merchant tests still poll with a hand-written wait and then read the last recorded request again, just to wait for a backend call that carries a particular field value. Other test classes already have a shorter shared way to wait for a matching request. These tests should use it, so they read the same as the others and stay easy to follow.

In the bind-tool test I spin in waitUntil until lastRequest("Agent/bindAgentMerchTools") has tools_num equal to "T3001". Then I call lastRequest again to get the request whose other fields I check. The terminal search test does the same kind of spin on "MerchPort/findMerchTerminalList" and terminal_nos "T0001". The base classes probably now have an awaitRequest that takes the path, a field name and an expected value. AgentToolsTest is moving to it for "Agent/findAgentMerchTools", so I use it here too. In the first test I keep its return value as sent. That drops the second lookup, and the request I assert on is the one that matched. The search test just discards the result.

Nothing else in these tests changes. The merchants_unique_id and terminal_id checks and the started-activity checks stay as they are. I still need to confirm that awaitRequest with three arguments waits for a match and returns it, and does not just read the latest request once. The tests should still fail if the bind call never carries "T3001" or the search never sends "T0001".